The activities in the app do not compile. Every button lookup resolves its view ID through `R.ViewIds.<name>`. Android's generated resource class has no such nested class: view IDs declared in layouts are generated under `R.id`. Because of this, every `findViewById` call in `SavmisickvmtgjoqkActivity`, and the same calls in the other activities, fails to resolve, and the build breaks before anything can run. The buttons (slide, rotate, fade, tilt, query, and so on) need to be wired to their layout views again so that the app builds and each button's click handler attaches as before.

Right now, after `setContentView(R.layout.layout_avmisickvmtgjoqk)`, `onCreate` in `SavmisickvmtgjoqkActivity` looks up each button through `findViewById(R.ViewIds.<id>)`. It then attaches an anonymous `View.OnClickListener` to each one. Counting the lookups in this file, there are eighteen: slide, rotate, fade, tilt, query, deleteFile, shift, grow, move, dim, shrink, drop, zoom, nudge, pulse, flash, turn and ghost.

The cause is the qualifier. The Android build tooling generates `R.id` for view IDs that layouts declare with `@+id/...`. I would not expect it to generate a `ViewIds` nested class. I should still check that no hand-written `ViewIds` class or alias exists somewhere in the project, but I expect none. The symptom is the same in `ButtonHubActivity`, `HomeActivity2` and `HubActivity`, the last of which uses names like `translate_button` and `rotate_button`, so the mistake probably spread across all the activities rather than living in one place.

The fix I want is to use the real generated class, `R.id`, at every call site. The code suggests one alternative: add a `ViewIds` class that mirrors or forwards to `R.id`. I reject it, because it would copy generated constants by hand and drift from the layouts over time. Another option is to look IDs up by name at runtime through `getResources().getIdentifier`. That loses compile-time checking and is slower, so I reject it too. A plain `R.id` reference is what every layout lookup on Android uses, and it keeps a missing ID a compile error.

A few edge cases need care. Each ID name must stay exactly as it is. Only the qualifier changes, so every lookup still points at the same widget. Those names must actually be declared in `layout_avmisickvmtgjoqk` (or a layout it includes), so I need to check that against the layout XML. If a name is missing there, `R.id.<name>` still fails to compile, or returns null if the ID is declared in a different layout. The order stays unchanged: `setContentView` still runs before any lookup, so the lookups will not return null for that reason. The rotate listener uses the captured local `rotateButton`. That stays legal because the local is never reassigned after `findViewById`, and this change does not reassign it. The click handler bodies stay as they are.

Beyond this file, the same `R.ViewIds` to `R.id` replacement has to happen in `ButtonHubActivity`, `HomeActivity2`, `HubActivity`, and any other activity that still uses the wrong qualifier. A project-wide search for `R.ViewIds` should come back empty when I am done. If the build setup defines a package for `R`, the imports in these activities should already resolve `R`, because `R.layout` references in the same files presumably compile. That is worth confirming.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test for each activity should launch it, find every button by its `R.id`, assert that each lookup returns a non-null view, and check that a click listener is attached (`hasOnClickListeners()`). That pins down both halves of the fix: that the IDs resolve at compile time, and that they match views actually present in the inflated layout. Performing a click on a harmless button, such as fade or tilt, and asserting that it does not throw would catch a wiring regression cheaply.